In the special countdown reward dialog, the card state names (isClicking, cardOpened, openedCount, openCard) say "opened" and "clicking" while the UI and the reward-video callbacks describe cards being flipped. Rename them to match the flip terminology so the card tap handlers, close handler and animation listener read consistently. Card behaviour must not change.

Today the tap listener for card 3 checks fragment.isClicking and fragment.cardOpened[2]. If both are false, it sets isClicking. When openedCount is zero it calls openCard(3) and shows the ad badges on cards 1 and 2. Otherwise it asks for a "card_video" reward video. The dismiss animation listener clears isClicking. The new per-card video callbacks already talk about flipping: on success they call flipCard, and on failure they reset flipping. So the fragment's fields become flipping, cardFlipped and completedCount, and its method becomes flipCard. Every caller has to follow in the same change, or nothing compiles. That means the card 2 listener, the close listener (which also now reads the callback through getCompletionCallback()), the dismiss listener and probably the fragment itself.

This is a pure rename, so the logic stays as it is. The zero-based indexing stays (index 2 is card 3). The free first card still reveals the other cards' badges. The lock is still released only by the dismiss animation or a failed video. A test should check four things. The first tap on card 3 flips it and shows the badges on cards 1 and 2. A later tap on card 3 goes to the video path. A tap on card 3 while flipping is set, or once cardFlipped[2] is set, does nothing. The close action posts USERINFO_UPDATE only when completedCount is above zero.